Several view-model classes call the XPopup builder and SoulPermission with single-letter methods such as .k(...), .c(...) and SoulPermission.l().e(...). Nobody reading the anchor live screen can tell what these calls do without opening the library. The calls should read as the libraries' documented public API, so the popup setup and the microphone-permission request are clear and easy to maintain. What the app does at runtime must not change.

In this class, three places use the short names. againPush builds a LiveAnchorPushPopView through XPopup.Builder(activity).k(PopupAnimation.ScaleAlphaFromCenter).c(...). The finish flow builds finishPopView the same way, creating it once and calling show() only when isShow() is false. startLive requests RECORD_AUDIO through SoulPermission.l().e(...) with a CheckRequestPermissionListener. Going by the argument types, k probably sets the popup animation, c probably wraps a custom popup view and returns it, l() probably returns the singleton, and e probably means check-and-request. I will switch to popupAnimation, asCustom, getInstance and checkAndRequestPermission. I keep the same arguments, the same cast to LiveAnchorPushPopView, and the same listener body. I considered adding a small helper around the builder, but a direct rename keeps each call site easy to review and matches the other view models.

Before I rename, I need to confirm that each descriptive method is the same overload the letter call resolved to. In particular, asCustom must return the popup view so the cast and the later setListener and isShow calls still work. The finishPopView reuse and the isShow guard stay exactly as they are. The same cleanup runs through other view models: Timber, Schedulers.io, Permission.isGranted and other builder options. Any leftover letter calls there still need a check. A compile check plus a manual run should confirm that the push and finish popups appear with the scale-alpha animation, that the finish popup is not shown twice, and that the microphone grant and deny paths behave as before.